When periodic images are built in separate mode (not one big molecule), the origin cell's atoms do not end up in their own molecule with bonds, unlike every other cell. The origin cell should appear as its own bonded molecule in the periodic molecule list, just like its neighbours.

The loop over ci, bi and ai treats the origin cell (all three indices zero) specially: it copies each atom of `molecule` into `periodicMolecule`. In the else branch, per its comment, separate mode gives each non-origin cell its own molecule. The origin branch does nothing like that. It always appends to whatever `periodicMolecule` currently is. So when `createBigMolecule` is false, the origin atoms are probably lost, or get mixed into another cell's molecule, and they never get bonds of their own.

I'll mirror the separate-mode pattern inside the origin branch. When `createBigMolecule` is false, I create a fresh `EditableMolecule` before copying the atoms. After the copy I call `guessBonds()` on it and add it to `arrlPeriodicMolecule`. Big-molecule mode keeps appending as before. I still need to check how the else branch handles guessing bonds and adding to the list, so the two branches match. A test should build separate mode over a range that includes the origin. It should check that the list holds one molecule per cell, that the origin entry has the original atom count at the original positions, and that the origin entry has bonds.